Several screens pass a bare `0` as the duration when showing toasts, and one spot needs a comment explaining what that `0` means. Toast calls should state their duration in a self-explanatory way, so readers and tooling see the intent without guessing.

In the push message settings screen, both the success and failure toasts call `Toast.makeText(..., 0)`. The success path even carries a comment saying that 0 equals `Toast.LENGTH_SHORT`. The registration screen does the same thing in two places when it warns about the eleven-digit phone number. Behaviour is fine, but the magic literal hides intent, and lint probably flags it, since the duration parameter expects one of the named constants.

I'll replace each literal with `Toast.LENGTH_SHORT`. That constant is 0, so the displayed duration stays exactly the same. Once the constant says what it means, the explanatory comment adds nothing, so I'll drop it. A shared helper for toasts would be a larger refactor than this needs. Nothing observable changes. At most, a check could confirm the toasts still show the same strings with a short duration. I'll grep for other `makeText` calls that pass numeric durations.